The carousel keeps its auto-advance task running after its screen closes. Every time it is rebuilt, it starts another periodic scheduler that never stops, so the closed screen stays in memory and the background threads pile up. Auto-scrolling should end once the carousel leaves the screen.

In updateUI I set the adapter, create a MyPageChangeListener, and make a fresh single-thread ScheduledExecutorService that drives a ViewPagerTask. Nothing ever shuts that executor down. Its thread keeps the task alive, and the task probably holds the pager and through it the activity, so every closed carousel screen leaks one live thread plus its view tree. Each extra updateUI call adds one more. The lifecycle event that matters is the pager leaving its window. I listen for that with an OnAttachStateChangeListener on viewPager and call shutdown() in onViewDetachedFromWindow, with an empty attach callback. The executor is marked final so the anonymous listener can capture it. Tying the stop to the view keeps it local to this method, so I don't need to hook into an activity's onDestroy that this action may not own.

One edge case: shutdown() keeps an already running tick but cancels future periodic runs. That is enough. If the pager is later reattached, auto-scroll will not resume, because shutdown is permanent. I accept that, since a later updateUI builds a new scheduler anyway. Repeated updateUI calls on the same pager still stack schedulers while it stays attached, and that needs a separate look. A test should detach the pager and assert the executor reports isShutdown and no further page changes occur.